TripBookingProgressBar depends on two local helpers, a hand-rolled child iterator and its own copy of the null-check utility, instead of the AndroidX and Kotlin library versions the rest of the app uses. It also reads its styled attributes through an unclearly named array field. It should use the standard library equivalents and a clearly named attribute set, and behave exactly as before.

Today the constructor obtains styled attributes using BundleResponseConverter.progressAttrs and reads index 2 as the max step count and index 0 as the current step. Per the comment, index 1 is the stripe margin and missing values default to 0, which gives no stripes. setProgress stores currentStep and then walks the children with a ViewChildrenIterator built on this layout. Null checks go through a local Intrinsics class from a package named checks. None of this is broken, but these are duplicate helpers. ViewGroupKt.iterator from androidx.core and kotlin.jvm.internal.Intrinsics do the same work, so I switch the imports and the call sites to them.

The attribute field on BundleResponseConverter is going to be called PROGRESS_STRIPES_ATTRS, and I need to check whether that is already its name in the project. Its entries and their order must stay the same so indexes 0, 1 and 2 keep their meaning. ViewGroupKt's iterator should return children in index order, as the old one probably did. It may throw if children change mid-iteration, so I need to check that the loop in setProgress only reads them. A test should pin which children get marked for a given step and that a layout without the attributes gets no stripes.